The tactical event handlers use local names that say nothing about what they hold. Some are odd, non-English-looking words, and one name is reused for unrelated roles: the same word marks both a dying bodyguard and a hurt army troop, and another marks a controlled mutant. Readers have to work out from the type checks what each variable means. I want these locals to plainly say what they refer to and to match the wording the rest of the mod uses for guards, troops and mutants. Behaviour must not change at all. This is purely for readability.

The handlers bind pattern variables with names that don't carry their meaning. In the removal handler, a living entity that is an ArmyZombieEntity or a controlled mutant is bound as `proteg`, and then passed to ArmyRules.guardDied when the removal reason is KILLED or DISCARDED. In the tick handler and in the wither-effect branch of the hurt handler, a controlled mutant Mob is bound as `brother`. In the bodyguard search, a hurt ArmyZombieEntity is again bound as `proteg`, even though there it is simply the troop whose allied leaders within 64 blocks remember the attacker. Reusing one name for a guard in one place and a troop in another is the main source of confusion. Related code elsewhere is being tidied the same way, with vague names such as `learned` and `liege` becoming `data` and `supplyMode`.

I'll rename by role. The dying entity becomes `guard`, which matches the guardDied call it feeds. Both controlled-mutant bindings become `mutant`, which matches isControlledMutant and MutantAllies. The hurt victim becomes `troop`, which matches the comment that already calls it "the hurt troop". I'm not touching the type checks, the conditions, the effect durations or amplifiers, or the 64-block search radius. Only identifiers change.

The one thing to watch is scoping. In the tick handler, the renamed mutant check sits right before an existing `if (entity instanceof Mob mutant)`. Both are single if-statements with no else. Their bindings are only in scope inside their own bodies, and the `&&` condition introduces nothing when false, so the two `mutant` names should not clash. In the hurt handler, I still need to check that no other `mutant` or `troop` is already bound further down that method. The compiler will flag any clash anyway. The lambda passed to m_6443_ captures `troop`, which is effectively final as a pattern variable, so that stays valid.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. Killing or discarding an army zombie or a controlled mutant should still trigger guardDied. A controlled mutant should still get its BattleStatus tick. A controlled wither mutant's hit should still apply both effects with the same durations and amplifiers. Hurting an army troop should still make each allied, living ZombieLeaderEntity within range remember the attacker.